getCenterX and getCenterY in LayoutState are the same bounding-box loop written twice, differing only in which coordinate they read. Any fix to one can easily be missed in the other. Reduce the duplication while keeping what both methods return unchanged.

Today getCenterX and getCenterY each walk states.values(), keep a running min and max starting from Double.MAX_VALUE and -Double.MAX_VALUE, and return the midpoint. When there are no states they return 0. The only difference is s.getX() versus s.getY(). This fits the wider cleanup, where NodeRect and NodeBox drop their hand-copied x, y, width and height fields and accessors and extend a shared Rectangle instead, and ItemBounds drops them by extending NodeBox.

I'll put the loop in one private helper that takes a boolean choosing the axis, and have both public methods call it. A functional argument such as a ToDoubleFunction over NodeState would also work. For two fixed call sites a boolean is simpler. The empty case must still give 0 and not a midpoint built from the sentinel values. A test should check both centres for several nodes, for a single node (the centre is its own coordinate) and for an empty layout (0).